The quick-set price action rebuilds the price views in two places: once after every row is updated and again in the error handler. The views should be rebuilt exactly once, whether updating succeeds or fails, so the two paths cannot drift apart.

Right now the quick-set method updates each row of detail.getPriceList() inside a try block and calls addPriceViews at the end of that block. The catch block calls addPriceViews again and then shows the "快速设置失败，请检查价格" toast. The comment explains why: an exception, such as non-numeric text or too few detail rows, leaves the earlier rows changed, so the views must still be rebuilt to show them. Having the same call on both paths is redundant. It also means that if addPriceViews itself throws inside the try, the catch rebuilds a second time and wrongly reports a price error.

I'll move the single addPriceViews call to just after the try/catch, leave only the toast in the catch, and move the comment into the catch. I'm not using finally because a plain trailing call is clearer and behaves the same here. After the move, the toast is shown before the rebuild rather than after it, which should not matter. An exception thrown by addPriceViews now propagates instead of being caught. A test should check two things. On valid input, the views are rebuilt once with no toast. On bad input partway through, the earlier rows keep their changes, the views are rebuilt once, and the toast appears.